The wanted-vehicle (求购) form has an axle-count field, but whatever the user types there never reaches the server, so published entries come back without axles. Also, a length of just "." slips past the length check. Axles should be published, and a lone "." should be refused like an over-100 length.

Right now UserPublishBuyBean carries tare, horsepower, carLength and expectedPrice as strings but has no axle field. So AddToBuyActivity never copies etZhou into the bean, and addPublishBuyData never sends it. I'll add an axleNo string next to horsepower, matching how the other free-text numbers travel. The activity will fill it from the trimmed etZhou text. The presenter will put "axleNo" in the map only when it isn't empty, the same conditional treatment carLength gets, so a blank field isn't sent as an empty value. The class comment should then list axles among the string fields.

Separately, the submit-time length check calls Double.valueOf on any non-empty text. A lone "." left by the watcher isn't a number, so I'll refuse it with the same "只允许输入100以内的长度" toast. The test should pin down three things: a length of "." is rejected, clearing the length lets the form submit, and the published row then reports axleNo "3".